Several Parcelable model classes, including AttributesItem, override writeToParcel with a second parameter named `i`, which is unclear and differs from the platform's `flags` name. Rename it to `flags` throughout so the overrides read consistently and match the Parcelable contract.

Right now AttributesItem.writeToParcel takes `(parcel: Parcel, i: Int)`. The body writes code, then the remaining fields, each nullable Int as a presence flag followed by the value and the strings between them, in the order the private Parcel constructor reads them. The second parameter is never used. The cryptic `i` is the only problem; Kotlin does not warn that the parameter name differs, because the overridden Parcelable method is declared in Java. Channel, AddressResponse and Attributes have the same `i`, so I rename it in all of them rather than adding a comment.

Because the parameter is unused, renaming it changes no behaviour. The write order stays tied to the constructor's read order. Kotlin callers that pass this argument by name could break, but callers almost always pass it positionally, so I'll only check other Kotlin call sites that use named arguments. A simple round-trip test, writing an item with null and non-null seqNo-style fields and reading it back, is enough to confirm that nothing shifted.